The notifications bridge has several rough edges. A showToast call without a position fails with "Not found position parameter" when it should simply show the toast in the normal place. An alert that cannot be built or shown only prints a stack trace, so the web caller never gets an answer. Every beep leaves its tone generator's audio resources held. When the module's tasks are stopped, the vibration thread is left running. Toasts should work without a position, bad alerts should report an error, and these resources should be released.

In the showToast branch, a position parameter is handled when present. When it is missing, the else branch calls listener.error with "Not found position parameter" and code 4, then returns. Position is optional in practice, so the fix is to drop that else branch and let the code fall through to the duration handling and the default placement. The new test expects that default to be Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. In the alert branch, the dialog is built and shown in a runnable, and the Throwable catch only calls printStackTrace. A caller that sends malformed parameters waits forever. I'll have the catch report listener.error(callId, "Wrong parameters", 4) when a listener exists. Code 4 matches the other parameter errors in this module.

For beep, a new ToneGenerator is made on every call and never released. Each one holds native audio resources, and there is no completion callback to hook. The result is still sent right after startTone, without waiting. So I'll make the generator final and post a release to the main looper one second later, which is plenty for the short TONE_PROP_BEEP2 tone. A new Handler on Looper.getMainLooper() works no matter which thread the call runs on. The other option is to block this thread until the tone ends, but that would delay the result the caller relies on.

stopTasks is empty today. vibratorExecutor is a single-thread executor, made lazily on the first patterned vibration, and its thread outlives the module's tasks. I'll call shutdown instead of shutdownNow. That way queued vibrations still finish and the thread ends afterwards. Then I set the field to null so a later patterned vibration makes a fresh executor instead of submitting to a dead one. The field comment needs updating to say "reused until stopTasks". The test should pin two things: a toast without position reports true with bottom-centred gravity, and a truncated JSON alert answers false with "Wrong parameters" and code 4.